The web view's dialog helper is being exposed under a shorter field name, `dialog`, in place of `dialogHelper`. The pay callback shows its order-failed, pay-success and pay-failed dialogs through the old name and has to follow the rename. The goal is that the code still builds and the same dialogs still appear.

Today WebPayCallback reaches `activity.webView.dialogHelper.showDialog(...)` in three places. In `onOrderFailed` the title is "续费失败" or "购买失败" depending on `isRenew`. In `onPaySuccess` the title is "续费成功" or "购买成功" and a `WebPayConfirmListener` is attached, and confirming closes the screen. `onPayFailed` shows "支付失败". Once the web view's field is renamed to `dialog`, every one of these references breaks. The fix is to point each call at `webView.dialog`. The arguments stay exactly as they are: title, message, "我知道了", the listener slots and the two false flags.

I'd rather rename the call sites than keep a `dialogHelper` alias on the web view. A second name for the same object invites drift. WebRechargeCallback makes the same three calls and gets the same update. I still need to grep for any other `dialogHelper` users. No behaviour should change. A check should confirm that each callback shows the same title, and that confirming the success dialog still closes the activity with result 1.